The adapters that mix ads into vocabulary and phrase lists have accumulated small readability problems. There are redundant casts on `findViewById` results. The ad-failure callback names its `LoadAdError` parameter `errorCode`. Local names such as `adCount`, `localAds`, `readds`, `menuIndex`, `obj` and `mItemHolder` don't say what the values are. In `pushAds`, "adCount" suggests a count of ads placed, but it is really part of the loop bound. The wanted outcome is consistent, descriptive naming across these adapters, with exactly the same behaviour, so the ad-placement logic is easier to read and maintain.

In this adapter, `VocabularyDataItemHolder` casts each `findViewById` result to `TextView`. `ivSpeech` right next to them has no cast, so the generic return type already suffices and the casts are noise. The `AdListener` override receives a `LoadAdError` but calls it `errorCode`, which reads as if it were an int. Only `getCode()` is actually an error code, so I'll name the parameter `loadAdError` and keep the log message text unchanged.

The bigger source of confusion is `pushAds`. It computes `(vocabularyList.size() / 3) + 1` into `adCount`, but that value only widens the loop bound. The real number of ads placed is tracked by `adsAdded` and capped at two. Having both `adCount` and `adsAdded` invites misreading, so I'll call the bound `adSlots`. The sibling adapters use `localAds` and `readds` for the same idea, so they get the same name. Where those adapters use `adCount` for the inserted total, that can stay, since it really is a count there. `menuIndex` becomes `index`, since nothing here is a menu. I'll also update the existing comment that mentions `adCount` so it still matches the code.

Everything here is a pure rename or cast removal. Conditions, bounds, the cap of two, and the modulus all stay identical. Any test should therefore pin the existing behaviour:
- With 7 items, ads go at 3 and 6.
- With 4 or 5 items, there is one ad.
- With 1 to 3 items, there are none.
- The `CommonPhrasesListAdapter` mod switches to 8 above 29 items.

I'd compare the results before and after the rename.